Across the app, every network callback that handles a server reply compares the response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. These magic strings are repeated in many activities and fragments, so their meaning is unclear at each call site and a typo would go unnoticed. I want these codes named in one shared place and every handler to use those names, with no change in behaviour.

In CustomerProjectRemarkFragment's onNext, the code calls rollBackPage(direction) when the code is not "1000". On "1000" it fills or appends to remarkAdapter and configures the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it shows emptyView.setApiErrorView. Other screens, such as AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment, use the same three literals. I'll use the constant class in com.lorlaren.common_code.utils that these files import as Constants, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check that it holds exactly "1000", "1004" and "1005". I'm keeping String constants and calling .equals on the constant, the same null-safe form the literals used, rather than an enum or a central response dispatcher. That keeps this change to a rename and leaves each screen's branch logic alone. That includes the duplicated 1005 and else branches here, which do the same thing.

Both the negated check before rollBackPage and the positive check after it must use RESPONSE_OK, or the two could drift apart. Every touched file needs the Constants import. A grep for the remaining quoted "1000", "1004" and "1005" is worth doing so the unshown files are covered too. A test should check that each constant equals its old literal, and that one screen still branches the same way for 1000, 1004, 1005 and an unknown code.